The coroutine state machines in our suspend lambdas check each resumed result by calling `uv0.W(result)`. That name says nothing about what the call does. Other classes already call the same kind of check by a readable name, `ResultUtils.throwOnFailure`. So one concept goes by two names, and readers of these lambdas have to guess what `uv0.W` is for. Every coroutine body should use one clearly named call that shows the result is being checked and a failure rethrown. Control flow and behaviour must stay the same. This matters so that code review and debugging of the resume paths stop needing tribal knowledge.

Each lambda in `ChainedSuspendLambda` runs the usual label-driven state machine. On label 0 it checks `result`, casts `receiver` to `tt5` or `ma5`, sets label to 1, and calls something that may return `coroutineSuspended`. On labels 1 and 2 it checks `result` again before going on. Any other label reaches `tt6.l("call to 'resume' before 'invoke' with coroutine")` and returns null. In every branch the check is `uv0.W(result)`. It sits exactly where a resumed failure has to be rethrown, so in meaning it is the throw-on-failure step. Only the name is opaque.

The cause is naming, not logic. Some classes call `ResultUtils.throwOnFailure`, and these call `uv0.W`. I don't want readers to have to remember that the two are the same. I'll point every call site, here and in `SuspendActionLambda`, `AnswerNavigationLambda`, `SuspendCase` and `SuspendAction`, at one `ResultChecks.throwOnFailure`. I could keep `ResultUtils` as the canonical name and only swap out `uv0.W`, but that still leaves the name split wherever `ResultUtils` is used. Moving both old spellings onto one name settles it in one step. Each call keeps its exact position relative to the cast of `receiver` and any label change, so ordering is unchanged.

Edge cases mostly follow from where each call sits. In the `ma5` emitter lambda, the check runs both on the early `return Unit` path and before the `view !is ViewGroup` test, and it must stay ahead of both. The `try` in `SuspendAction` depends on the check throwing inside that block, so the editing flag still clears before the rethrow. `ResultChecks.throwOnFailure` has to accept the same `Any?` argument and do nothing on success. Otherwise label-0 calls with a null or unit result would break. The other call sites need to move in the same change so the old names can eventually go. The check behind `ResultChecks` also needs a look, to confirm it matches what `uv0.W` and `ResultUtils.throwOnFailure` did.

A test should resume one of these lambdas at label 1 with a failure result and assert that the original exception comes out. It should also confirm that a success value moves the machine forward as before. Resuming at an unknown label should still hit the illegal-state path.